The filter store screen is hard to read and maintain. It uses bare numbers where named states belong: download states such as 1 and 4, and pager scroll states 1 and 2. A local variable has a name that says nothing about what it holds. Several callbacks use parameters called arg0. The ad-display condition checks the same null test twice. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same, because this screen drives downloads, page switching and ad statistics.

The activity mixes real logic with several readability problems, and I want to clear them up without changing any behaviour. The refresh check loops over the packages and compares `FilterDownloadManager.getInstance().getState(item)` against the literal 1. Its comment says the same thing in Chinese: if any item's state is not 1, no refresh is needed. When a local filter is added after a download broadcast, the code calls `setState(..., 4)`. Neither number tells a reader which state it means. I'll swap these for the download manager's named state constants, `STATE_IDLE` for 1 and `STATE_DONE` for 4. Before I do, I need to confirm in the manager that those constants exist and really hold 1 and 4. If either value differs, the refresh logic or the state after installing a local filter would change quietly. I'll also update the comment so it names the state and not the number.

The pager listener's `onPageScrollStateChanged` compares `state` against 1 and 2. The framework already defines these as `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`, so the standard constants are the obvious choice. The mapping of dragging to `pageScrolling = false` and settling to `pageScrolling = true` stays as it is. I'm only changing how the condition reads. I'll check that `ViewPager` is the class this listener belongs to, so the import resolves to the right type.

In the loop that builds local `FilterInfo` entries from `FilterConstants`, the new object is held in a variable called `myenv_newbie_text`. It's unclear why it has that name, and it says nothing about its contents. I'll rename it to `localInfo`, since each entry gets `TYPE_LOCAL` and is inserted at the front of `temp`. The setter calls and the `temp.add(0, ...)` ordering stay as they are. In the same spirit, `onPageSelected(int arg0)` gets `position`, and the ad callbacks get `adInfoBean` and `ad` in place of `arg0`. These are parameter renames only. Overrides match by type, so the interface contracts are unaffected.

In `showAd()`, the guard tests `nativeAd != null` twice in the same `&&` chain. I'll drop the duplicate. Short-circuit evaluation gives the same result with one check. The `TextUtils.isEmpty(nativeAd.getAdTitle())` call still comes after the remaining null test, so there is no new risk of dereferencing null.

The read of `INTO_FILTER_STORE_FLAG` inside the activity is qualified as `FilterStoreActivity.INTO_FILTER_STORE_FLAG`. That is redundant within the class itself, so I'll use the unqualified name. Callers in other classes still need the qualified form, and I'm not touching them. Nothing else has to change with this, apart from verifying the constant values mentioned above.

No behaviour is supposed to change, so tests should pin down what already holds. A refresh should happen only when every package reports the idle state, and it should be skipped as soon as any package reports something else. After the local-filter branch of the download broadcast runs, the package's state should read back as the done state. Dragging should clear the scrolling flag and settling should set it. An ad header should be added only when the filter list is non-empty, no header has been added yet, and a native ad with a non-empty title is present. A quick check that the constants equal 1 and 4 would guard against later drift.